When a clipping composite entity's scissor area has no visible area on screen (for example, it is scrolled fully off-screen or has zero size), rendering misbehaves. The renderer still draws the children and afterwards pops a scissor even though none was pushed for that entity. This can throw, or it can remove a parent's clip region. Such entities should be skipped cleanly, and nested clipped composites should keep working.

In the branch that calls applyViewport, the scissor rectangle is computed with ScissorStack.calculateScissors and then pushed, but the boolean result of ScissorStack.pushScissors is thrown away. The pushScissors call probably returns false when the clip area is empty and pushes nothing. After that, drawChildren still runs and restoreViewport always calls popScissors. So we draw with a stale or missing clip, and then pop either an empty stack or an enclosing entity's scissor. That unbalances the stack for everything drawn after it.

I'll store the result of pushScissors in a field, because applyViewport and restoreViewport are separate methods. restoreViewport will only pop when that field says a push happened. Nested composites reach applyViewport again through drawChildren and overwrite the field. So in the caller I copy it into a local right after applyViewport and put it back before restoreViewport; otherwise the outer pop would follow the innermost child's result. When the push fails I skip drawChildren entirely, since nothing inside an empty clip could show anyway. The batch end/begin flush in restoreViewport stays as it is. A test should nest a clipped composite inside another, make the inner clip empty, and check two things: no exception is thrown, and the outer scissor is still active for the siblings drawn after it.